In the SDK's startup wiring inside the `Shake` class, the local variable that holds the `ScreenRecordingManager` instance is named `screenRecordingController`. That name no longer matches its type. It is also easy to mix up with the separate `ShakeController`, which is built a few lines later in the same method. Anyone reading the initialization code has to stop and check which "controller" is meant. The variable's name should match what it holds, so the wiring is easy to follow. Runtime behaviour must stay exactly the same.

The initialization method in `Shake` creates a single `ScreenRecordingManager` from the application, the feature flags and two `VideoStorage` instances, one for in-app recordings and one for auto recordings. It stores that object in a local called `screenRecordingController`. The same object is then registered with `ComponentRegistry.setScreenRecordingManager`. After that it is passed into `ShakeGestureDetector`, `ShakeReportGenerator`, `ShakeController`, the lifecycle manager constructor that takes `shakeController` and `screenshotHandler`, `SilentReportSender` and `ReportManager`. Every one of these uses is just a hand-off of the same reference. The only problem is the name: the type, the registry setter and the concept are all "manager", while the local still says "controller". It sits right next to a real `ShakeController`, which makes it easy to misread.

I'll rename the local to `screenRecordingManager` and update every reference in this method. That covers the registry call and the six constructor arguments. I'm keeping this a pure rename rather than reshaping the wiring. I won't read the instance back from `ComponentRegistry` or merge constructors, because that would change initialization order or behaviour for no gain. Parameter names in the receiving classes' constructors may still say "controller". I can look at those separately, but this task only covers this method's local.

Because the variable is local, nothing outside this method depends on its name. No public API, reflection or serialized field is involved. The one thing to check is that no other local or field in the method is already called `screenRecordingManager`. A clash could either cause a compile error or quietly pick up the wrong reference. I also need to catch every use. A missed reference would simply fail to compile, so the compiler will confirm the rename is complete.

No new test is needed for a rename. The existing tests that cover SDK start-up should still pass. If there is a test that checks the registry after initialization, it should show that `ComponentRegistry` holds the same `ScreenRecordingManager` instance that the gesture detector, report generator, controller, silent sender and report manager received. That is the behaviour this change must not disturb.